The kitchen order-details screen has two faults. If the customer has no stored device token, which is how a newly registered user starts out, the screen can crash, and the order cannot be moved on. A delivered order still shows the "Received" button, so staff can push a finished order back into the workflow. Also, the screen's database listeners keep running after it is closed and can keep writing to the order. Delivered orders should show no status buttons, tokenless customers should not block progress, and closing the screen should stop its activity. The delivery screen needs the same fixes.

The kitchen details screen registers several Firebase listeners in onCreate and never keeps references to them. These are the child listener on the cafe's Users for delivery users, the value listener on ExtraCharges/CurrencySymbol, the value listener on the customer's user node, and the child listener on the order's items. There is already an ExtraCharges field, but nothing assigns it. When Received is pressed, a further child listener goes on StatusRef/OrderID/Items with orderByKey and sets each item's Status to "1". The existing comment says plainly that it is not removed here, so it also sees items added to the order later. None of these listeners can be detached today, so they outlive the activity and keep firing, including that write.

The token problem is in the customer value listener. It does dataSnapshot.child("NewToken").getValue().toString(). When the user has no NewToken, getValue() returns null and toString() throws inside the callback. That probably takes the app down before the status button can do anything. Casting the value to String instead gives a null Reciver_user_Token without throwing. I still need to check how the notification send treats a null token. What matters for the task is that the status write goes through, not that a push reaches a device that doesn't exist.

For status buttons, the branches cover Pending, Received and Ready. Anything else keeps Received VISIBLE from just above and the layout defaults for the others. So a Delivered order offers Received, and pressing it would move a finished order backwards. I'll add an explicit Delivered branch that hides all three buttons. Unknown statuses keep falling through to the old behaviour, and I'll reword the comment to say so. I could reset the default to GONE and then flip buttons on per status, but that would change what unknown statuses show. The explicit branch is the smaller change.

For cleanup, I'll store each listener in a field as it is added and detach them all in onDestroy. The delivery users, currency symbol, receiver token and items listeners are always attached in onCreate, so they can be removed without checks. ItemsStatusListener exists only if Received was pressed, so it needs a null check. I'll remove it through the same StatusRef.child(OrderID).child("Items").orderByKey() query it was attached to, which is the right target as long as OrderID hasn't changed. I'll correct the comment about the listener not being removed. I could use addListenerForSingleValueEvent for the status write, but that would change how and when items get their Status. Detaching on destroy keeps current behaviour while the screen is open.

The delivery details screen has the same pattern. It has the unassigned ExtraCharges field, the toString() on NewToken, an unretained items listener, and no Delivered branch. It gets the same treatment and its own onDestroy. RatingCheckRef with Ratingchecker is another listener pair on this screen. I'll look at whether it also needs detaching, but it isn't part of this fix.

Tests should check that opening either screen for an order with status "3" leaves the Received, Ready and Delivered buttons all GONE. They should also remove the customer's NewToken and then press Received on a Pending order in the kitchen screen and Delivered on a Ready order in the delivery screen. After the async work settles, those orders' Status should read "1" and "3" respectively, proving a missing token no longer stops the order from moving on.